When a buyer opens the detail screen of an order they have completed, there is nothing that leads to its rating. The action button shows only for orders waiting to be accepted or in progress, so a completed order offers no button at all. A buyer who has already rated the order cannot go back and see the stars and words they gave. The wanted outcome is that a buyer's completed order offers its rating from the detail screen: the form if the order is not yet rated, otherwise the rating given. The feed-to-rating journey test should also cover that last step.

On the order detail screen, the binding shows refundButton only when the status is WAITING_TO_ACCEPT or the side's "answered" status (ONGOING for the buyer, REQUESTED_WIRTHDRAW for the player). Its text is the refund label for a paid display mode and the reject label otherwise. A buyer's COMPLETED order matches neither condition, so the button is GONE. That is why the rating cannot be reached from the detail screen. The button already sends clicks to OrderActionHandler.onClickRefound with the order and display mode, so I would rather reuse that one slot than add a second button to the layout. I would add a rated case: paid and status COMPLETED. That case takes part in the visibility check and picks the label from order.getCommented(), order_view_rating for a rated order and rate_order otherwise. The player side stays as it is, because rated requires paid.

I still need to check what onClickRefound does for a completed order. For a commented order it should probably open CommentResultActivity, and for an uncommented one probably CommentActivity. If that branch is missing, the button appears but the tap goes to the wrong place.

For the test, I would extend the J5 journey in SkillOrderFromFeedTest rather than write a new one, because its earlier steps already give a rated order. It should find the commented row for receiver 8101 in My orders and open OrderActivity from it. Then it should wait until refundButton is shown with the order_view_rating text and tap it into CommentResultActivity. There it should check the 2 stars and "Late by an hour", check with assertAllSeen that everything on the screen is visible, and tap badgeImage to confirm the screen finishes. The uncommented rate_order label is not covered by this test and may need its own test later.